When a playlist is expanded, AudioService is handed the playlist as it was loaded instead of the expanded one, so it plays the unexpanded playlist while the manager's current playlist and the PLAYLIST_EXPANDED broadcast already carry the expanded version. Expansion also copies the wrong metadata, putting the author into the thumbnail and the description into the artist. AudioService should receive the expanded playlist, with thumbnail and artist taken from the source fields.

Right now the expand path in PlaylistManager calls AudioService.onPlaylistExpanded with the input playlist, whatever the local is called in each variant (playlist, p, inputPlaylist, sourcePlaylist). Most of the comments there even say so. The expanded playlist is broadcast and becomes the current playlist, so the service ends up out of step with everything else. In the expander setup, thumbnail is filled from author and artist from description, which is plainly a field mix-up. The fix is to pass the expanded object to the service and copy thumbnail and artist from their matching source fields. I would rather do that than make the service reload or re-expand on its own, which would repeat work. The misleading comments need rewriting too.

The test currently asserts that AudioService.playlist is the input. It should instead assert that it is the same object as getCurrentPlaylist. To catch metadata mix-ups in general, I'll give the fixture distinct artist and thumbnail values and walk Playlist's declared String fields by reflection. For each field that is non-null on the expanded playlist, its value should equal the input's. Skipping null fields matters, because expansion probably does not carry every field across.